Callers of XRecyclerUtil pass the list orientation as a bare 0 or 1, for example in TSRDailyCheckingActivity's person list and its question popup. A reader cannot tell which direction is meant without looking up the helper, and a slip between 0 and 1 would go unnoticed. The calls should state the orientation by name so the intent is plain to anyone reading them.

Right now initRecyclerViewLinearNor is called here with a literal 1 for recyclerViewPerson and for recyclerViewPopQue. Other activities pass 0 for horizontal strips such as recyclerViewKpi. Those values probably match LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0), and the helper probably forwards them to a LinearLayoutManager, though I should check its body to confirm. Swapping in the named constants keeps every value the same and only makes the meaning visible.

I'm keeping the helper's int signature as it is. Changing it or adding an annotation would spread further than a readability fix needs. This file doesn't import LinearLayoutManager yet, so I have to add that import. The same swap is needed in every other activity that passes 0 or 1. That covers TSRNewCheckingActivity, TempletActivity, LabelListActivity and others, and some of those need the import too. Both lists here should still scroll vertically afterward. There isn't much to unit test beyond that, other than checking that each list keeps its direction on screen.